The circle feature's server address is written out in full in every request URL, in several places. Pointing the app at a different server means finding and editing each copy, and any missed one keeps talking to the old host. The address should be set once and used by every circle request, including the notification list and notification count.

Today the notification branches in this switch, TYPE_GET_NOTIFICATION and TYPE_GET_NOTIFICATION_Count, build their URLs with String.format from literal strings that each carry the full host and port. The same host is also hard-coded in the Base constants and in the other CircleModel cases: loading, deleting, favorites, publishing and comments. There is no single place to change it. I am giving Base one static URL field that holds the scheme, host and port. Every request string then starts from Base.URL and adds the unchanged "/WebServices/DynamicService.ashx?Option=..." path and query.

The format placeholders and their argument order stay as they are. Only the prefix changes, so each formatted URL should come out identical for the default address. One catch: the Base constants such as BaseUrl and loadData are final and are built from URL when the class loads. If URL is changed at runtime, those constants keep the old value, while the inline concatenations here read it fresh. Code that uses those constants needs a look. A test should check that the notification URLs begin with Base.URL and still contain UserId and KgId in the expected positions.